The device result code 30000, which means "success", is hard-coded as a bare number in many callbacks across the app, including the PTZ position-correction handler. This is hard to read and easy to get wrong. Success checks should refer to the library's named success result everywhere.

In TriplePtzFunc, the position-correction result handler branches on the returned code with a `when`. One arm is the literal 30000, and it shows the position_correction_success toast. Another arm shows the low-battery toast. The same magic number appears in many other places: the firmware list lookup, the work-mode and device-issued callbacks, the mirror toggle, disk format, password change, ircut save, upgrade check, Wi-Fi setup and ICCID refresh. The meaning is recorded only in comments. The cmd902lib library already exposes CmdConstant.Result, and its SUCCESS value is what these checks mean. I'll import CmdConstant and replace the literal with CmdConstant.Result.SUCCESS everywhere.

I prefer the library constant over a local app-level constant. The code comes from that library, so it should own the meaning. For a `when` arm, SUCCESS need not be a compile-time constant in Kotlin, but it must equal 30000 so behaviour doesn't shift. That is worth checking. The other arms and the else paths stay as they are. A test should confirm that a result of 30000 still shows the success toast.